The Robolectric UI tests carry prefixes such as "j9-" and "J9-" (and "j6-"/"J6-" in the dashboard tests) in their fixture account emails and device serial numbers. The prefixes mean nothing to someone reading a test, and they clutter every fixture line and assertion. I want the fixtures in the map, sites, groups and dashboard tests to use plain names like "m1@example.com" and "M1-A". Every test should still cover exactly what it covers today. The fixtures should stay readable and distinct per test without these unexplained tags.

In MapTest each test builds its own account, "j9-m1@example.com" or "j9-m2@example.com". It registers UPS devices with serials such as "J9-M1-A" and then refers to those serials again in several places. They appear in addGroup, as the device target in addSite, in the statusOf call that marks "J9-M1-B" critical, and in the final assertEquals against the StatusActivity toolbar title. The "J9" part carries no meaning inside the test. It only makes names longer. The sibling suites (SitesTest, GroupsTest, DashboardTest) use the same kind of prefix with their own letters, so the cleanup belongs across all of them.

What actually keeps fixtures apart is the per-test part of the name: M1 and M2 here, S1–S3 in SitesTest, G1–G4 in GroupsTest, D1/D2 in DashboardTest. Dropping the leading tag still leaves every email and serial unique across these suites. I'll check the test files I'm not touching for any bare "M1-"-style serials or addresses that could now clash, in case the fake cloud state is shared between tests. An alternative is to leave the strings and hide them behind a helper or constants. That would add indirection for no gain, because the literal is clearer at the call site.

The risky part is consistency inside each test. A serial appears in ups(), addGroup, addSite, statusOf and the toolbar assertion, and missing any one of them would break the link between fixture and assertion. So in MapTest I rename "J9-M1-A/B/C" and "J9-M2-A" everywhere they occur, together with the two account emails. SitesTest also calls MapTest.statusOf with its own serial, and that call needs the matching "S1-A" form. The other strings stay as they are: passwords, names, countries, the "Global Map" module and the coordinates.

No new test is needed. The existing assertions are the check. Opening the first marker's info window must still land on a StatusActivity titled "M1-A". The map must still show two markers. The test without the module must still behave the same with the renamed serial.